On the book detail screen, a book that has only been read (it sits in the reading history) is treated as if it were on the shelf. The add-to-shelf button is hidden, and a remove button appears outside single-book mode. Users cannot add such a book to their shelf. Only books the user actually shelved should count.

ShowBookActivity decides the shelf buttons from whether db.getShelfEntry(bookId) returns anything. If an entry exists, btnAdd is set GONE and, unless GlobalDATA.SINGLEBOOKMODE is on, btnRemove is set VISIBLE. Otherwise the layout's own visibility is kept. The shelf table probably holds history rows as well as shelved books, with a shelfmod field telling them apart. If so, any book the user has merely opened gets an entry and loses its add button. I'll fetch the ShelfEntity once and require shelfmod == 1 before hiding add and showing remove. I'm keeping the lookup and not adding a new query, since the entity already carries the flag. The meaning of shelfmod values other than 1 still needs a check in BookDatabase.

The edge cases are these. A missing entry and a history-only entry both keep the layout defaults. A shelved entry in single-book mode hides add but leaves remove as laid out. A test should open a book with a history-only entry and with a shelved entry, then assert both buttons' visibility in each case.